The add-check-in button on the check-in home screen is being renamed in the layout so that screens share a consistent naming. The activity still refers to the old binding name and no longer builds. It needs to compile again, and the button must keep hiding on scroll, gating submission and following the enabled state.

The activity drives the floating add button through view binding. It hides the button while the list scrolls with hideWhileScroll. In its clicks handler it only acts when viewModel.submitEnabled.value is exactly true, because the button can be tapped while that value is still null. It also mirrors submitEnabled into isEnabled. The layout's button id is probably changing, which makes the generated binding property addButton instead of buttonAddCheckin. So the three references here have to follow, or the code won't compile.

I could keep the old id in the layout. But the rename is presumably meant to line up with other screens, so I'll update the call sites and leave the logic alone. The null-versus-true check stays exactly as it is. I should search the project for any other remaining buttonAddCheckin references, for example in other layouts or tests. A UI test should confirm the button still hides on scroll, still reflects submitEnabled, and does nothing while that value is null.